The AdMob interstitial's activity-interceptor hookup calls methods on the activity provider that no longer match that provider's current API. Registration and cleanup must go through the provider's present methods so that transparency-enabled interstitials compile and behave correctly.

When ad transparency is enabled for interstitials, the show path registers the interceptor with `addInterceptor`, and the failed-show handler undoes it with `removeLifecycleCallbacks`, casting the interceptor to `Application.ActivityLifecycleCallbacks`. The activity provider's surface is being reshaped alongside other adapters; the Amazon listener now hands `adapter.activityProvider` into `DtbInterstitialDisplay`. So these two calls need to target the provider's current names: `addActivityListener` for registration and `removeActivityLifecycleCallbacks` for removal. I keep the existing structure: registration stays behind `isAdTransparencyEnabledFor(Constants.AdType.INTERSTITIAL)`, and the content callback is still set before show.

One edge case to keep in mind is that the failure path always calls removal, even when registration never happened because transparency was off. I need to confirm that `removeActivityLifecycleCallbacks` tolerates an unregistered object. The cast to `ActivityLifecycleCallbacks` also has to stay valid for the interceptor's type. A test should show two things on a failed show with transparency enabled: the interceptor is registered and then removed, and no registration happens when transparency is disabled.